The 2013 program reuses some 2014 pages, and each field on those pages carries a help topic. Nothing currently checks that, when the 2013 program shows such a page, the field's help topic exists in the 2013 help set. If it does not, pressing help on that field in a 2013 declaration opens nothing or the wrong text. The integration test for the 2013 program (job Q1) should also cover this as point Q13: a field on a page opened in a 2013 declaration must have a help topic that the loaded help set recognises.

The integration test already runs the 2013 program in its own JVM. Inside one task on the Swing thread it builds the page list, writes a 2013 engine file, initialises the engine for year 2013 and asks the buttons panel for the summary view. It then checks the version output, the year on the menus, which page class the tree takes and that the summary view is the 2013 one. Nothing yet covers help topics. A page built after the engine is set to 2013 should point its fields at topics in the 2013 help set, and that is the gap Q13 fills.

I extend the same task rather than writing a new test method. The engine is already initialised for 2013 there, and the page has to be built after inicializaMotor, because that is when year-dependent state such as the help topic is probably chosen. So I add a re14 JPanelG3GPOtros to the list right after initialisation. It becomes the third entry, index 2, after the housing page and JPanelATrabajo. Outside the task I take its field named "G3DT", read the "HELPTOPIC" client property, and assert that Aplicacion.getmHs().getCombinedMap().isValidID accepts it against that same help set. The assertion message is the topic itself, so a failure shows the bad id.

The field sits somewhere inside nested panels, so I need a small recursive search over getComponents that matches by getName and returns the first JComponent found. Some edge cases could still break the test. If no component is named "G3DT", the search returns null and the test fails with a NullPointerException, which is still a failure, just a less clear one. If the property is missing, the message reads "null", and I still need to check how isValidID handles a null id. I still need to confirm that "G3DT" really is a named field in JPanelG3GPOtros and that getmHs holds the 2013 help set at that point.

The test should pin down two things: the help topic is taken from the year the engine was initialised with, not fixed at 2014, and the id resolves in the help map of the running application. I also update the class comment to list Q13.